The visibility propagation code compares view visibility against bare integers (8 and 0). That makes it hard to read and easy to get wrong. It should use the named Android visibility constants, with behaviour left exactly as it is. Other drawable code is getting the same cleanup.

In CircularVisibilityPropagation, when endValues is present, the visibility defaults to 8 unless startValues holds a stored Integer under the "android:visibilityPropagation:visibility" key. It then checks whether that value is not 0 to decide whether to swap startValues for endValues and set i to 1. The 8 stands for View.GONE and the 0 for View.VISIBLE, but a reader has to know that. Any later edit could mix them up with INVISIBLE (4).

I'll import android.view.View and put View.GONE and View.VISIBLE in place of the literals. These are compile-time constants with the same values, so the bytecode and behaviour should stay identical. That includes the case where startValues is null or lacks the key. I'm not touching the control flow, because this is only about readability. A test would only need to confirm that the appear/disappear branch choice is unchanged for VISIBLE, INVISIBLE and GONE start states.